Code that needs the hosting activity gets it by calling a method named requestPermissions(). That name suggests it asks for runtime permissions, which makes every toast, loading indicator and dialog call misleading. The accessor should have a name that says it returns the activity.

In UpvoteCallback the activity comes from activity.requestPermissions(), and that value is passed as the Context to ToastUtils2.showShortToastResource and Toast.makeText. This covers the hint_up_110 toast when "result" is above zero, the "msg" toast otherwise, and net_error when "result" is missing. The same accessor is used in many other places: PersonalShowCallback, the report dialog listeners, ActivityCallback, VideoUrlRunnable on the video player, and CreateTaskNormalActivity for loading, the camera launch, VoiceRecorder, the time pickers and startActivityForResult. It probably just returns the activity. Its name, though, reads like Android's permission request, which does something entirely different.

I could pass the activity object directly in some places, since CreateTaskNormalActivity already uses this for some toasts. But the player object is probably not itself an activity, so a single accessor is simpler. The plan is a plain rename to getActivity(), changing every caller and the declaring class or classes, which I still need to locate, including the player. Behaviour must not change. The JSON handling, the toast texts and the order of stopping the loading indicators all stay as they are. The build catches any caller I miss. A quick check should confirm that the toasts and the loading dialog still appear against the same activity.